The back-title-bar binding type is still called BackTitleBarBinding2. That numbered name doesn't say which layout it binds, and it doesn't match the naming used by the other bindings. Every screen that includes the back title bar should refer to it by a name that matches the layout's binding name, so the type is consistent and easy to find.

FreemiumRegisterBinding exposes its included title bar as a public final field `toolbar` typed BackTitleBarBinding2. Its protected constructor takes the same type as its last parameter. The binding type is being renamed to LayoutBackTitleBarBinding across the project. Once that happens, this class no longer compiles until both the field type and the constructor parameter follow the rename. The field name `toolbar` and the order of the constructor arguments should stay as they are, so callers and subclasses only see a type change.

A typealias or a thin subclass keeping the old name would avoid touching every screen, but it would leave the confusing numbered name in place. A direct rename keeps the code consistent. Several other places have to change in the same way: ParameterDetailsBinding, SecondaryDeviceSetupBinding, StatusInfoBinding, AddLuaScriptBinding and DeviceDiscoveryProgressBinding. The casts and change handlers in LearningModeLoadingBinding and IncludingControllerBinding also need updating, as does ActionTitleBinding's superclass. Any concrete implementation of FreemiumRegisterBinding probably casts its bindings slot to the old type and still needs checking. A build that compiles, plus a test that inflates the register screen and reaches `toolbar`, confirms the rename.